The template-type helpers that set and test resource flags do not work. Marking a type static changes nothing, the static check always says no, marking a type as Java flips the bit back off when applied twice, and clearing the system flag does nothing. Each helper should set, test or clear only its own flag and leave every other bit as it is.

Four helpers in TemplateTypeUtil are wrong, each in its own way. setStaticResource XORs with 0, so it returns the input unchanged. isStaticResource computes a masked value and then ignores it, returning false every time. setJavaResource XORs with 1, so calling it twice clears the bit it was meant to set. setNoSystemResource ORs with 0 and clears nothing. That is why main prints "1000" with only the system bit set, when the static bit should also be on.

I want OR with the flag's mask for the setters, AND with the mask compared to non-zero for the test, and AND with the inverted mask to clear. I use named masks (RESOURCE_STATIC, RESOURCE_JAVA, RESOURCE_SYSTEM) rather than literal bits, and I still need to check that they exist and hold the right values. Setting a flag twice must keep it set, and clearing a system bit that is already clear must return the input unchanged. The doc comments and main's expected output, "1010", must change to match. Tests should cover idempotence, preserving unrelated bits, and isStaticResource on inputs with and without the static bit.